Every read from the key-value cache hands back an untyped value, so each caller has to cast it by hand: app ids and secrets to String, the city id to Int, the last login to ThirdApp?, and the WeChat openid and code to String?. The casts are repeated across the WeChat login code and other screens, they are easy to get wrong, and a mismatch only shows up at runtime. Cache reads should come back already typed: the default's type when a default is given, and a nullable value of the requested type when none is given. Current fallbacks must be kept.

Today the cache's get (and its bracket form, as in cache["wxappId", ""]) returns an untyped value, and every caller casts it. In ThirdLoginImpl the support check, openWeixin, the openid exchange and getWxCode cast reads with a default to String. lastThirdApp casts to ThirdApp? and falls back to ThirdApp.NoLogin(). The openid and code reads cast to String? so a missing entry stays null. PutBoxActivity casts the city id to Int and the name to String. The casts carry no information the compiler couldn't infer from the default or from a stated type, and they hide type mistakes until runtime.

I'll probably make the cache accessors generic. Where a default is passed, its type sets the return type, so cache.get(keyWeixinAppid, "") comes back as String. Where there is no default, the caller names the type, as in cache.get<String>(keyWeixinOpenid) or cache.get<ThirdApp>(keyLastLogin), and gets a nullable result. That keeps one accessor rather than a growing set of per-type getters like getString or getInt, which the call sites don't call for. The bracket operator needs the same treatment so WXEntryActivity compiles without its cast. Fallbacks have to stay put: "" for the app id, secret and code; 1 and "北京" for the city; NoLogin for the last login. The openid short-circuit must still return a cached openid and skip the network call. The code.isNullOrEmpty check still has to cover both a missing and an empty code.

While I'm in those files I'll drop the `val intent = intent` shadow in WXEntryActivity and the binding cast in WXLoginActivity's login. That last one probably relies on binding already having the right type, which I still need to check. Other cache callers across the project need the same cleanup. Tests should check that a missing key yields the default with the default's type and a typed null without one. They should also check that lastThirdApp returns NoLogin on an empty cache, that getWxCode returns "" when unset, and that the support check is false when the app id or secret is empty.